Rasi dasha periods are reported only as whole years. The months, days and hours fields always come out as zero, even when the period's length has a fractional part. Users need the full period length in years, months, days and hours so the dasha timings are accurate.

Right now RTempDRasi is declared long and set from (int)(DasaYears[Cur] * RRasiTimePhal). The cast throws away the fractional part of the product, so whatever fills slots 1 to 4 downstream only ever sees a whole number of years. The months, days and hours come out as zero. The existing comment even says so. The fix is to keep the product as a double: declare RTempDRasi double and drop the cast. Merely widening the declaration would do nothing while the int cast stays, so both have to change.

I still need to check that the code after this, including the DashaName == 8 branch and the slot-filling, does arithmetic that works with a double. Any integer division or long-typed use of RTempDRasi there would truncate it again. A test should pin down that a rasi period with a fractional length yields nonzero months, days or hours, and that whole-year periods come out unchanged.